Several helpers in the utility class are broken. cloneTo always returns null, so any caller that copies an object before editing it gets nothing back, even though callers expect an independent deep copy. getNumberByplicy can return null for some inputs and not a printable number. setFullScreen ignores its boolean and always turns full-screen on, so it cannot leave full-screen mode. These helpers need to do what their signatures promise: a real deep copy, a non-null formatted number for every input, and full-screen that toggles both ways.

cloneTo has the right generic signature and is already marked unchecked and declared to throw RuntimeException, but its body just returns null. The call sites probably expect a copy they can change without touching the original. I'll do a deep copy by serialization: write src to an ObjectOutputStream backed by a ByteArrayOutputStream, then read it back through an ObjectInputStream over those bytes. A shallow reflective copy or a clone() call would share nested state, and there's no common interface to rely on. Any failure, such as a field that can't be serialized, gets wrapped in a RuntimeException, which the signature already declares. This means callers must pass Serializable objects. Whether beans like CouponInfo are Serializable still needs a check.

In getNumberByplicy, showString starts as null and is only set inside the branches. The visible branch covers f <= 10000, and I don't see every path covered. Setting it to the plain float text (f + "") up front means an uncovered path returns a string, not null. setFullScreen passes FLAG_FULLSCREEN as both value and mask, so fullScreen is never used. Passing the flag as the value when true and 0 when false, with the same mask, clears it when false. The same fix applies to FLAG_LAYOUT_INSET_DECOR.

Tests should check three things. A clone equals its source in content but changing it leaves src untouched. A non-serializable input throws RuntimeException. Calling setFullScreen with true and then false leaves the window without FLAG_FULLSCREEN.